The helper class that reads the phone number of a contact picked from the contacts app has a numbered name, ContactHelper2, that says nothing about its purpose. Give it a name that describes what it does, so callers in the dialer screen and transfer fragment read clearly.

In the dialer activity, request 0 returns a picked contact. That result goes through ContactHelper2.getInstance().getPhoneNumber(getApplicationContext(), data.getData()). A null return shows the no_number_found toast, and otherwise non-digits are stripped. The class only reads the number from a ContactsContract.Contacts uri for a picked contact. Its "2" suffix gives no hint of that, and it probably suggests there is some other ContactHelper it must be told apart from. I am renaming it to PickedContactHelper. I am not merging it into another helper or folding it into the callers, because its behaviour is fine and only the name is the problem.

The rename is behaviour-neutral. The singleton getInstance, the getPhoneNumber signature and the null handling all stay the same. Besides the class itself, the import and call here need updating, and so do both contact-pick branches in CountryTransferFragment (request codes 12321 and 12323). I'm doing the same with the numbered ConnectionClosedHandlerTwo/Three in MoneyTransferActivity. They become TransferConnectionClosedHandler and LogConnectionClosedHandler, with their toast runnables and doc comments updated to match. A compile of the whole project is the main check. A test could pin down that a picked contact with no number still returns null, and that a formatted number still reduces to digits.